The toman withdraw submit step no longer fits the withdraw screen's state and view model. The state now names its flags and messages differently: a `submitting` flag, an `amountError` message, and an OTP challenge that carries `resendIn` and `error`. Submit also has to run directly as a coroutine body taking a scope, as the info loader does. Submitting should keep its current behaviour. A code request opens the OTP step and starts the resend countdown. A success shows the receipt. A failure either resets the OTP entry or shows the message under the amount.

Today `SubmitWithdraw` is an internal class with a no-argument suspend `invoke`. It calls `withdrawFiat` and passes the challenge only when a code is given. It then writes `isSubmitting`, `serverError`, and an `OpChallenge` built with named `retrySeconds`, `challenge`, `method` and `sendTo`. On failure with an OTP step open, it writes `otpError`. The UI state no longer has those names. The named-argument `copy` helper for `WithdrawTomanUiState` takes `submitting` and `amountError`, and `RetryCountdown` now writes `resendIn`. So every state write in this job has to follow the new names.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with a trailing `continuation: Any?` constructor argument. That matches the shape `WithdrawInfoLoader` is taking, so the view model can launch both the same way. The other option is to keep the `operator fun invoke()` form, which `RetryCountdown` and `SyncBalanceLambda` still use. But then submit and the info loader would be launched differently, and the launch sites would need per-job wrappers. The scope parameter goes unused inside the body, and that is fine.

The behaviour has to stay the same. When the server asks for a code, the wait is `resendAfter` or 120. The old countdown is cancelled before a new one starts, so only one countdown writes the seconds. The launched job is stored through `x6.m0_2.of(...)`, the same way `PollOperationResult` now stores it. The purpose of that helper is unclear to me, so I need to confirm it returns what `loadJob` holds and that `cancel()` still reaches the coroutine. `OpChallenge` is now built positionally from `wait`, `op.challenge`, `op.type` and `op.sendTo`, and I have to check that this order matches its constructor. On success, the amount is formatted with no fraction digits plus the currency suffix, and `otp` is cleared. On error with an OTP step open, the code is emptied, `errorTick` is bumped and `error` is set. Without an OTP step, the message now goes to `amountError`, and the comment should say so.

Tests should cover four things. A null code must send no challenge even while an OTP step is open. A code request must produce an `OpChallenge` whose `resendIn`, challenge, type and sendTo land in the right fields, defaulting to 120. A repeated error must still bump `errorTick`. A non-OTP failure must set `amountError` with `submitting` false. Every call site that launches this job also needs updating to pass the scope and the extra argument.